On the notification records screen, whether the "clear all" button or the empty view appears is decided in three separate places: the initial load, clearing all records, and deleting a single record. Each place restates the rule slightly differently, which invites drift. The screen should apply one consistent rule everywhere: show the button while records exist and the empty view when none remain.

Right now the visibility rule lives in three copies. On setup it branches on records.size > 0 and shows either clearAllButton or emptyView. The clear-all confirmation hard-codes the empty state. The single-delete confirmation does it only when records.isEmpty(), and never sets the listed state. Behaviour is correct today, because a delete can only shrink the list and clear-all always empties it. But any change to the rule, or a new place that changes records, has to be copied by hand. I'll pull the setup branch into one private method that derives both visibilities from records and call it in all three spots. I'm not keeping per-site shortcuts like "clear means empty" because deriving from the list is cheap and can't go stale.

The edge cases are ordering. After a single delete, adapter.removeAt(position) has to have removed the item from records before the check runs. That is probably true if the adapter shares the same list, but I still need to confirm it. In clear-all, records.clear() runs before the call, so that path is fine. A test should pin three outcomes: with records present the button is visible and the empty view is gone; deleting the last record flips both; clearing all shows the empty view.